The host layer breaks on machines where no platform driver is found. Its static setup assumes a platform is always present, so without one the class fails to load and nothing that uses it works. It should load anyway, with the platform name and serial ports simply unset and deploy and config falling back to the current directory. Separately, exec2 can hang for good when a command writes a lot to its error stream, because nothing ever reads that stream. Commands run through exec2 should always finish, and their error output is not needed.

In the static block, `platform = createPlatform()` comes right after the OS flags are set. Then `platform.getName()`, `getSerial0()`, `getSerial1()`, `getDeployDir()` and `getConfigDir()` are called with no null check. `createPlatform` probably returns null when no driver matches. If it does, the first call throws, class initialisation fails, and every later use of `HostSystem` fails with it. I guard each use. `platformName` becomes null, so `defaultAlarmClock` and `defaultFrameSyncBroken` both come out false. The serial defaults become null, which `System.getProperty` passes through when the property is unset. Deploy and config follow the same "." fallback that already applies when `allowExec` is false. A null object platform is an option, but it would need a new type, and plain null checks fit how these five spots already read. I extend the comment on the ordering to say the values are left out without a driver.

`exec2` hands `Runtime.getRuntime().exec(command)` to `readProcessOutput`. That method reads stdout to the end before `waitFor`, but never touches stderr. A child that fills the stderr pipe blocks, stdout never reaches EOF, and the caller waits forever. I could merge stderr into stdout, but then error text would land in the caller's `output` Vector. I could drain stderr on a second thread, but that is more machinery for output nobody reads. Sending it to `ProcessBuilder.Redirect.DISCARD` is the smallest fix. That needs Java 9 or later, and the target runtime still needs a look.

`ProcessBuilder` does not split a command string the way `Runtime.exec` does, so I split with `command.trim().split("\\s+")` to keep the same whitespace tokenising. An empty or blank command gives a single empty argument, and `start()` then throws. That exception is caught and logged, and the method still falls through to its false path. Quoting was never honoured before, and it still is not. I update the `readProcessOutput` doc so it says both pipes are covered.

Tests should check that the class initialises when `createPlatform` yields null: `platformName` null, serials null unless the properties are set, deploy and config ".". Another test should run, through `exec2`, a command that writes far more to stderr than a pipe buffer holds. It should return, and `output` should hold only the stdout lines.